When the search component receives its configuration, only the search bar fragment gets it. The search page that the bar opens looks up that instance's configuration in a shared place and finds nothing. Its placeholder keyword, hot words and search scopes then don't follow the configured position. The page should see the same configuration as the bar.

Right now onReceiveConfigData logs the incoming JSON and parses it into a ComponentNavigationDTO. It fetches the SearchBarFragment for that instanceId from ModuleManager and calls setConfigDto on it. The DTO goes nowhere else. The search page is a separate activity, SearchPageActivity, so it can't reach into the fragment. It reads the configuration for its instance from ModuleManager, and nothing ever stores it there. The fix is to call ModuleManager.setConfig with the instanceId and the DTO before handing the DTO to the fragment.

I could instead pass the whole DTO through the intent extras when the bar starts the page. The intent does carry a positionId extra, but the page already looks the config up by instance, so storing it centrally keeps one source for both. I still need to check that setConfig exists in ModuleManager with that signature. A test should open the page from the bar and confirm it shows the configured placeholder keyword ("社保查询") and hot words.